The shared outcome type carries an untyped value and a loosely named tag, so sign-in and sign-out callers have to cast the payload and guess what the string means. We want outcomes whose payload keeps its real type and whose failure text is clearly a message. The Firebase sign-in helper must keep building its success and error results under that shape.

The sign-in helper builds outcomes in three places: the two intent-based sign-in paths and sign-out. Each uses the Success and Error variants with named arguments data and errorMessage. On success it passes null for the message. On failure it passes e.message, after rethrowing CancellationException so coroutine cancellation is not swallowed. For sign-out, the failure still carries a SignOutResponse with isSignedOut set to false. The Result base now becomes generic, with typed data and a message field. Success and Error take constructor parameters named data and error. Every call that names errorMessage stops compiling. I could keep an errorMessage parameter name on the variants to spare the call sites, but that leaves a third name for the same string. I would rather rename the arguments here to error.

Behaviour does not change. The same values flow through, the cancellation rethrow stays ahead of Error construction, and the logging is untouched. Other places that build Success or Error with errorMessage, or read value and tag from Result, still need a look. A test should pin that a failed sign-in exposes e.message as message with null data. It should also check that a failed sign-out keeps its typed SignOutResponse in data, and that cancellation still propagates.